The code routes single-argument lambdas through a project-local callback interface, and units through a project-local unit value. Kotlin callers hand in standard function objects, so these values do not line up with what Kotlin code passes. The creation callback read from the creation extras in HiltViewModelFactory is one case. Single-argument callbacks should use Kotlin's standard function types end to end.

Right now HiltViewModelFactory reads the optional creation callback from creationExtras.map under ViewModelKeys.CREATION_CALLBACK and casts it to the local Action type. Whatever a Kotlin caller stores there is probably a plain Kotlin lambda, a kotlin.jvm.functions.Function1. That lambda need not implement Action, so the cast can throw ClassCastException. I could add adapters that wrap Function1 in Action, but that spreads wrapping across every call site. It is simpler to make the implementing classes implement Function1 directly. That covers ViewModelFactory, Dispatcher, ScrollDragHandler and the others. The same goes for the two-argument handlers, which move to Function2, and for UnitValue, which gives way to kotlin.Unit.

In this file I only import Function1 and change the cast. The comment notes that no assisted factories are registered, so the lookup always misses, and I leave that behaviour alone. Any remaining uses of Action elsewhere still need a look, so that no cast to the old type survives. A test should put a Kotlin lambda under CREATION_CALLBACK and check that the factory creates the view model without a ClassCastException. It should also cover the case where no callback is present.